Choosing the dark theme in settings stores the choice and switches AppCompat's night mode. The reopened settings screen shows "다크 테마", but the screens may still draw with day colours. A dark choice should produce a dark window and light text, so users actually get a dark UI.

The theme test picks the second option under btnMenu03. It checks that "theme_select" is stored as 2, that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the reopened SettingMoreActivity labels the theme "다크 테마". None of that proves the activity resolves night resources. A theme that does not inherit a DayNight parent, or colours with no night variant, would pass every check while the screen stays light. The fix probably belongs in the app's themes and colour resources, which still need a look. The test should pin down what the user sees.

I keep a reference to the reopened activity instead of calling open() again. I resolve android.R.attr.colorBackground through its theme and require a luminance below 0.2. I also require color_title_default, read through the activity's own context so the night qualifier applies, to have a luminance above 0.7. The thresholds are loose on purpose, so small palette changes do not break the test.